When a collections receipt has more invoice lines than fit on one page, only the first page prints and the rest are dropped. The "TOTAL COLLECTIONS" line also shows only the sum of the amounts on that page. The receipt should print every page until all invoice lines are out, and the total should cover the amounts on every page, so the printed receipt matches what was collected.

Today the collections branch turns on condensed mode, calls printCollectionsInner once, then turns condensed mode off and prints the salesman and customer signature footer. printCollectionsInner resumes its loop at outerCount and stops once a page's worth of lines is printed, so a single call yields one page. Its local cash starts at zero, which is why TOTAL COLLECTIONS reflects only that page's amounts. I'll wrap the call in a do-while that keeps calling it while outerCount is below vecCustomer_InvoiceDO.size(). That reuses the existing resume point instead of rewriting the inner method's pagination, and the do-while still prints one page when the list is empty. The footer stays after the loop. The loop compares against vecCustomer_InvoiceDO while the inner loop walks vecReceipt, so I need to confirm these are the same list. I also need to confirm outerCount always advances, or the loop never ends.

For the total I'll seed cash from totalPaymentSummeryPrice. I still need to check where that field is accumulated and reset. If the inner method adds each page's amounts back into it, or it isn't cleared between receipts, the total would double-count. The amount still prints as a raw float, not through amountFormate. A test should print a receipt longer than one page and check that every line appears once and that the final total equals the sum of all amounts.